The request tab behaves wrongly in two places. The cancel option turns on for any offer that has a menu list, even when that list has no "cancel" entry. And for paid requests the payment-type check never passes for full or partial payments. Both should reflect the actual data.

In `clearOffers`, I filter each offer's `menuItems` down to entries whose code is "cancel". Then I test the result against null. `filter` only returns null when `menuItems` itself is null, because of the safe call. So any offer with a non-null menu list sets `isCancel` to true, even if the filtered list is empty. The test has to be `isNullOrEmpty`, so that only a real cancel entry flips the flag. I leave the loop as it is. Once `isCancel` is true it stays true across offers, and that matches "any offer can be cancelled".

In the `when` branch for `CUSTOMER_PAID` and `PARTNER_PAID`, `paymentType` is required to equal both "FULL_PAYMENT" and "PARTIAL_PAYMENT" at once. That can never be true, so the branch always returns false. The intent is clearly either one. I group the two equality checks with `||` inside parentheses so the not-null-or-empty guard still applies to both. Tests should cover three cases for the cancel flag: a menu with no cancel entry leaves `isCancel` unset, a menu with one sets it, and a null menu leaves it unset. For the payment check, both payment types should return true for the paid statuses, and empty or other values should return false.